When a quiz test series is opened, its tests show on the shared test title screen. That screen cannot tell that it came from a quiz series, so the tests open as ordinary tests and not as quizzes. Tests opened from a quiz series should open as quizzes.

QuizTestTitleActivity builds an intent for the test title screen (NewTestTitleActivity). It copies subjectId and compulsoryTab, sets isPurchased to "1", starts that screen and finishes. Nothing in the intent marks the launch as coming from a quiz series. The target screen is also reached from ordinary test series, so from its side the two entry points look the same. That is the cause: it has no way to choose the quiz path.

The least invasive fix is a boolean extra that only this launcher sets. The title screen reads it with a default of false, so every other caller keeps today's behaviour without any edits. Guessing quiz-ness from the series data would be fragile, and a separate screen would duplicate the title screen. The extra's key must match exactly what NewTestTitleActivity reads. On that side it also needs a quiz view model and a quiz view callback, and how its branching on the flag handles a deep-link or testId launch still needs a look. A test should pin down two things: a launch through QuizTestTitleActivity carries the flag as true, and a launch without it leaves the flag false.